The fragment-argument providers that hand navigation args to view models build their parameter holders through several differing local helpers (a "Parameters" class under various packages, called as of or parametersOf). They should all use Koin's own parameter holder so injection is consistent across screens.

PlantIdProvider reads plantId from the fragment's navArgs each time invoke runs. It wraps a non-null id in a PlantId, or passes null, and hands that to Parameters.of from a local parameters package. Other providers do the same with their own helpers: some call Parameters.parametersOf, some call Parameters.of, and the imports come from parameters, injection, app.parameters and app.params. Koin's ParametersHolderKt.parametersOf builds exactly the holder the injection side expects, so I am switching every provider to call it directly rather than keeping a wrapper or choosing one local variant.

The null case needs care. The comment says a missing plant id gives parameters holding null, not a PlantId wrapping null, and that has to stay true. Nothing else in invoke changes, and args are still read lazily at invocation. The other providers change the same way. Whether the old helpers are still used anywhere needs a look. A test should pin down that a null plantId yields a holder whose single value is null, and that a present id yields a PlantId.